The three colour dialogs in the stamp settings (background, text and date/time colour) are built through a small helper class whose fields and methods carry unclear one-letter names. Reading or changing these dialogs means guessing what each field does. The colour picker library we already depend on has its own dialog builder with readable methods for the title, initial colour, density and buttons. These dialogs should be built with that builder. Behaviour must stay exactly the same: each dialog opens on the current colour, OK applies the colour to the right target, and CANCEL changes nothing.

Today cases 5, 6 and 7 of the click listener each create an `m5.c_2` from the activity. They set the title on its field `a`, which is an `AlertDialog.Builder`, and write the current colour into `k[0]`. They configure the picker view in `c` with a FLOWER renderer and density 12, and attach a `ColorPickerListener` to `c.w0`. An `m5.b_2` OK listener wraps the builder and a `StampColorListener`, a `DismissDialogListener` handles CANCEL, and `a()` produces the `AlertDialog`. It works, but `a` as both a field and a method, plus `c` and `k`, say nothing about their purpose.

The flask colour picker library already provides `ColorPickerDialogBuilder`, which does the same job in readable form. `with(activity)` creates it, `setTitle` and `initialColor` replace the writes to `a` and `k[0]`, `density(12)` replaces the direct `setDensity` call, `setNegativeButton` attaches CANCEL, and `build()` returns the dialog. I'll use it directly rather than rename the fields of `m5.c_2`. Keeping a private copy of a builder the library already ships only adds code to maintain.

I'm keeping a few things close to the current shape on purpose. The renderer is still set on the picker view itself, through `colorPickerView.setRenderer`, using `ColorWheelRendererBuilder.getRenderer(FLOWER)`. The `ColorPickerListener` is still added straight to the view's `w0` list. The positive button still goes through the underlying `AlertDialog.Builder`, now reached as `builder.builder`, with the `m5.b_2` wrapper. That wrapper presumably reads the chosen colour from the builder when OK is pressed, so it can't be swapped for the library's positive-button helper without also reworking `StampColorListener`. That is more than this change needs.

Other code has to follow. `m5.b_2`'s constructor takes the builder, so it must now accept `ColorPickerDialogBuilder` and read the selected colour from it the same way it used to read from `m5.c_2`. I need to check how it does that. I also need to confirm that `colorPickerView` and `builder` are reachable from this class, since in the library they may not be public. If they aren't, the access has to be provided elsewhere. Once nothing references `m5.c_2`, it can probably go, but I'll check for other callers first.

The edge cases are the ones the comments already spell out. Each dialog must open on `activity.bgColor`, `activity.textColor` or `activity.dateColor`, so pressing OK without touching the wheel keeps the current colour. That depends on `initialColor` seeding the same value `k[0]` used to. The kind numbers must stay paired: 2 for background, 0 for text and 1 for date/time, in both `ColorPickerListener` and `StampColorListener`. They must not be confused with the case numbers 5, 6 and 7 or with the `DismissDialogListener` arguments 8, 6 and 7. CANCEL must leave the activity fields untouched, because only the OK path runs `StampColorListener`.

A test should open each of the three dialogs and check the title and the initial colour. It should press OK without moving the picker and confirm the stored colour is unchanged. It should then pick a new colour, press OK, and confirm that only the matching field changes: background, text or date/time. Finally, it should pick a colour and press CANCEL, and confirm all three fields keep their previous values.